The function that finds a newer APK of this app in the updates folder is hard to read. It is one long chain that builds pairs and then reads them back through first and second. I want it easier to follow, with exactly the same results.

Right now findLocalUpdate wraps updateApks in runCatching and turns a failure into an empty list. It then maps each triple whose package info matches c.packageName into an (info, uri) pair and takes the one with the highest longVersionCode. The function then reads newest.first and newest.second, which hides what each one is. I'll return null as soon as the folder read fails. I'll filter the triples on it.third?.packageName directly, take the max by version code, and destructure the result into uri and info. A null third has a null package name, so it can never equal the package name and is filtered out. That makes the !! on third safe.

Behaviour must not change. An unreadable folder gives null, a folder with no matching APK gives null, and an APK whose version is at or below installedCode gives null. Otherwise the result is the newest matching APK's versionName, or "" if that is null, along with its uri. Tests should cover each of these cases, including picking the highest version when several match and skipping APKs from other packages or with no package info.